The list-detail screen layout still builds its full-size modifier through SizeKt.fillMaxSize$default. That call probably no longer matches the foundation layout library the project links against, so this path may fail to resolve while other screens have moved on. The scaffold should keep filling all available space, with the same directive choice and pane content, using the layout helper the library actually provides.

In the else branch, ScreenLayoutContent calls ListDetailPaneScaffold. It passes the navigator's scaffold directive as is when the screen's paneWidth equals Dp.Companion.c(). Otherwise it passes a copy built through PaneScaffoldDirective.b with a 0 dp argument. It also passes the scaffold value, two composable lambdas (ListDetailScaffoldContent and ListDetailPlaceholderContent) and a modifier from SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null). Only that modifier entry point needs to change. I switch it to androidx.compose.foundation.layout.w.f and keep the receiver, the 0.0F fraction, the default mask 1 and the trailing null exactly as they are, so the result stays a full-size modifier. The name w.f is unclear, but it is the same helper I use in ListDetailPlaceholderContent, ListDetailScaffoldContent and PaneFallbackContent. Those files get the same replacement, and the fillMaxWidth calls in ContentScaffold, NoTransliterationKt and ColorPickerComposables move to w.h.

I leave the directive comparison, the lambda keys and the composer flags (28032, 32) alone, because changing them would alter behaviour or recomposition. Some other call sites, such as KbSuggestionsKt, still use SizeKt.fillMaxWidth$default and SizeKt.height, so those still need a look. A test should compose the screen for both paneWidth cases and check that the scaffold fills its parent.